The encryption helpers do not line up with the algorithm names callers actually have. The names are plain strings, but the encrypt, decrypt, cipher, digest and signature helpers expect a different type, so callers cannot simply pass a configured name. There is also no single entry point that opens the product key store in a configuration directory, creates it or its keys when absent, and then encrypts or decrypts the trust store, VM manager and command-line passwords. The key store password should come from the system property com.ibm.license.mgmt.encryption.keyStorePassword.

Today the encrypt, decrypt, getCipher, getMessageDigest, symmetric and signature helpers take an EncryptionAlgorithm parameter and compare it with equals against constants such as EncryptionAlgorithm.MD5_HEX, AES or TLM_ENCODE. EncryptionAlgorithm is a final class whose constants are Strings ("SHA1_Base64", "TLMEncode" and so on), so the parameter type and the values compared against it do not match. A caller holding one of those constants, or a name read from configuration, cannot pass it in. The base also compares against names like MD5 and AES that the constants class does not yet define.

I am making every one of these parameters a String and leaving the equals comparisons as they are. I am not turning the names into an enum. The constants are already Strings and are probably stored in configuration, so a String parameter fits every existing caller and needs no mapping layer. I am also adding the plain algorithm names the base relies on to the constants class: MD5, SHA1, SHA, RSA, AES and RC2_40. Call sites that pass the old type will need a look.

For password handling I am adding a server init(fipsMode, confDir) and a command-line initCLI(confDir). Both share one routine. It registers the IBM JCE provider if it is missing, then builds a KeyStoreFile for keys.jks in the given directory, opened with the property's password. It hands that file to the existing init(fipsMode, KeyStoreFile) overload, creates an empty key store if the file does not exist, and loads it. It generates only the PasswordKey entries whose labels are absent, then registers the requested keys. The server needs TRUST_STORE and VM_MANAGER; the command line needs only CLI. The existing init overload runs before the empty store is created. I still need to check that it does not read the file itself, or the first run in an empty directory could fail. I also need to confirm that generateEmptyKeyStore, generateKeys, registerPasswordKeys, encryptPassword, decryptPassword, IBM_JCE_PROVIDER_NAME, JCE_TYPE_KEYSTORE and UTF8_ENCODING_NAME exist with the signatures I expect. New imports will be needed for File, FileInputStream, List, ArrayList, Security, Provider and SecretKeySpec.

For stored passwords, symmEncrypt and symmDecrypt derive a per-component AES key. It is the MD5 digest of the registered key's encoded bytes followed by the counter written as decimal US-ASCII. The result travels as Base64 through Base64Impl, which decodes with the MIME decoder, so line breaks in stored values are tolerated. symmDecrypt returns bytes, not a String, so the caller decides how to decode them. The convenience wrappers for the trust store, VM manager and CLI passwords only pass the matching label to encryptPassword and decryptPassword.

Several edge cases need a clear outcome. If the system property is absent, getKEY_STORE_PWD throws IllegalStateException naming the property. PasswordKey.getAccessCode depends on it too, so key entries fail the same way. Using a label that was never registered, for example the VM manager key after only initCLI, throws IllegalStateException suggesting the algorithm was not initialized. Running init a second time against an existing keys.jks must reuse the stored keys rather than regenerate them. Otherwise previously stored passwords would no longer decrypt.

Tests should pin down several things. First, symmEncrypt followed by symmDecrypt with the same label and counter returns the original UTF-8 bytes, and a different counter yields different output. Second, init on an empty directory creates keys.jks, and a second init over the same directory still decrypts values produced after the first. Third, a missing property and an unregistered label each raise IllegalStateException. Fourth, encrypt and decrypt still dispatch correctly on the existing string constants.